The encyclopedia list code is hard to read because its names do not say what things are. The outer adapter keeps its contents in a field called items3. The nested adapter is called EncyclopediaAdapter2. The row holder has a priceView that is actually the show-more/hide-more control, and an imageView that is actually the cutline image. Anyone maintaining this screen has to work out what each name means, and "price" is plainly misleading. I want the names to describe their roles, with no change at all in how the list behaves.

Today EncyclopediaAdapter holds its rows in items3 and reads them with items3.get(position) in createItemView. getItems also returns items3. On a fresh row it inflates adp_encyclopedia and fills a ListItemHolder. The holder's priceView points at txtCtrl, and its imageView points at imgCutline. Each bind builds a new EncyclopediaAdapter2 for the nested ListViewInScroll, passing the item's showAll flag. The control text switches between hide_more and show_more. The control and the image are visible only when the data list is non-null and has more than 2 entries. The code then attaches a ShowMoreClickListener and an EncyclopediaItemClickListener that capture the current item. None of this is wrong. The problem is that the names lie or say nothing. priceView has nothing to do with a price, imageView hides which image it is, and items3 and the "2" suffix are unclear.

So this is purely a rename. The field and constructor parameter become contents. The holder fields become showMoreView, named for what txtCtrl does, and cutlineView, named after imgCutline. The nested adapter becomes EncyclopediaEntryAdapter, because it lists the entries inside one content block. I could rename the layout ids too, but that would touch XML and probably other code, and the ids are already reasonably descriptive. I could also fold the duplicated setAdapter calls into a single call that passes item.isShowAll(). That would change the code's shape, though, and I want a change that reviewers can confirm is behaviour-neutral at a glance. So I leave those branches structurally as they are.

Several places have to change together. The fields in ListItemHolder are package-level, so the holder's declarations and every use in this adapter must be updated in step. Renaming EncyclopediaAdapter2 means moving its file and renaming its constructor. EncyclopediaViewHolder's owner field and constructor parameter currently have that type, so they must follow, along with the class doc comment that names it. ShowMoreClickListener and EncyclopediaItemClickListener may reach into holder fields or the nested adapter type, so they still need a look. Any other code that refers to EncyclopediaAdapter2 or to priceView or imageView also needs a search before I'm done.

The edge cases must behave exactly as before. The item is still fetched before the view is reused, so a position past the list still throws before any row work. A null data list still hides both views, and the threshold stays strictly greater than 2. The public signature of EncyclopediaAdapter stays the same apart from the parameter name, so its callers are unaffected.

Tests should pin down the existing behaviour, not the names. With 2 entries, the control and the cutline should both be GONE. With 3 entries and showAll false, both should be VISIBLE, the text should be show_more, and the nested adapter should be the entry adapter with showAll false. Setting showAll to true should give hide_more. A null list should hide both. getItems should return the same list that was passed in. Out-of-range positions should still throw. Beyond that, the build compiling is the main guard for a rename.